Colour and font lookups across the diagram views go through a helper with an unclear, single-letter name, whose one overloaded method hands back both colours and fonts. Call sites are hard to read and review. These lookups should use descriptive names that say what they return.

In Overview, drawSelection gets its selection colour from com.swtdesigner.k.D(0x55, 0x22, 0x22), and the buffer painting gets its white background from k.D(new RGB(0xFF, 0xFF, 0xFF)). Other classes use the same D for an SWT system colour constant and for a font by name, size and style. Nothing at a call site says whether a Color or a Font comes back, or that the result is probably a shared, cached resource the caller should not dispose. I am replacing the helper with SWTResourceManager and splitting D into getColor and getFont. I am not adding a thin wrapper on top, because that leaves two names for one thing and keeps the cryptic one alive.

Every overload callers rely on has to exist under the new names: three ints, an RGB, an SWT colour constant, and name/size/style for fonts. All callers must switch together or the build breaks. That includes the fully qualified calls here and in the canvas, font factory and input handler classes, plus the import in TransferDialog. A check should confirm the build compiles and that Overview still paints the same RGB values for the selection and background. It should also confirm that asking twice for the same colour probably returns the same instance.